Every call-screen test class repeats the same setup and teardown boilerplate, with one method starting the shared CallScreen helper and another stopping it. I want the helper to handle its own start and stop around each test, so test classes only declare it. This cuts duplication and means no test can forget teardown.

Today PhoneCallTest, like WaitingRoomTest, ChatTest, HostActionsTest, IncomingCallTest, ConsultationCallTest, SharedScreenTest and CallControlsTest, builds a private CallScreen(server). It then writes an @Before setUp that calls call.start() and an @After tearDown that calls call.stop(). The pairing is copied eight times. A missing stop would probably leave the meeting server or activity running into the next test. JUnit's ExternalResource already provides the before/after hooks, so I make CallScreen extend it and have before() delegate to start() and after() to stop(). Each test class then exposes it as a public @get:Rule val. The use-site target is needed because in Kotlin the annotation has to land on the getter, and JUnit rejects private rule fields.

In each test file I drop the After and Before imports and import Rule instead. I keep start() and stop() public, because other code probably calls them directly. That needs checking. Ordering is the same as before: start runs before each test and stop runs after it, including after a failure. The existing tests already cover this, so a passing run is the check.